Series in the Diziler list, and in "followed series" on the suggestions screen, still show up as plain text lines reading "title · info". They should be shown as cards, three to a row, each giving its entry count and opening the series' seasons when clicked. The browse test must follow suit.

Today the series tab in ScreenContent loops over the shown items. For each SeasonItem it emits a "Text" node with "title · info" that opens on click. SuggestionsScreen does the same under its "takip ettiğin diziler" header. The BrowseTest case with fail_first.txt therefore asserts that the screen contains "Kurtlar Vadisi · Altyazılı". I want the SERIES kind to take its own branch that chunks the list three at a time with subList and Math.min for the last partial row. Each chunk is rendered as a row of cards through PlayerDialogContent kind 1, and ViewModelCallback 4 handles opening. The suggestions screen reuses the same card row, with its header going through PlayerDialogContent kind 0, so the two views stay alike.

Once this is in place the "title · info" text is gone, so the test can't look for it. Each variant becomes a card of its own and shows a count such as "1 bölüm". In this fixture there are two variants with one entry each, so the test should check that "1 bölüm" appears exactly twice. Counting the pieces from split minus one does that without pulling in any extra matcher, and it shows that the variants stay separate rather than being merged. The movable group key per row is the first item's id, so a row's key changes when filtering shifts which series starts that row. Clicking "Kurtlar Vadisi" should still lead to the episode page, which the test's later steps go on to check.